The exercise graph screen calls its action bar and chart objects through one-letter methods such as `b(true)`, `a(true)`, `c(false)`, `m()` and `b()`. Nobody can tell from reading it which chart option is being set. It also does not line up with the public names that the action bar and charting library document. The screen should call these objects by their documented, descriptive method names, so the code reads clearly and keeps building against the libraries. What the screen does and looks like must not change. Other activities use the same action bar setup and need the same cleanup.

Today the screen turns on the up button and the home display in the action bar with `actionBar.b(true)` and `actionBar.a(true)`. It hides the support action bar with `getSupportActionBar().b()`, right after a `requestWindowFeature` call that a comment says must come before `setContentView`. It then styles a line chart and a bar chart through a chain of bare letter calls on the description, the line data, the data sets and both axes. Some calls are overloaded by argument type: `xAxis.b(-16777216)` takes a colour, while `xAxis.b(true)` takes a boolean. The reader has to work out each meaning from the argument alone. I don't want to guess, so I will map each call to its documented name by the receiver's type and the argument types.

In the line chart branch the description is turned off, so `c(false)` on the description becomes `setEnabled(false)`. The `lineData.a(0f)` call sets the value text size to zero. On the line data set, the boolean `b(true)` switches on fill drawing, and the colour overloads set the fill colour, the circle colour and the line colour. The alpha of 100 is the fill alpha. The three float setters are line width 2, circle radius 3 and circle hole radius 1. The later `dataSet.a(false)` turns off value drawing.

The right axis `c(false)` means the axis itself is disabled. On both X axes, `a(XAxisPosition.BOTTOM)` is the position and `c(10f)` is the text size. The value -16777216 is opaque black, and it is the text colour. The two booleans are axis-line drawing and grid-line drawing. The left axes follow the same pattern, with `m()` clearing all limit lines first. The bar chart repeats most of this: the description is off, the bar colour is set, and the right axis is disabled. I keep every argument value and every call order exactly as it is. That includes the redundant repeated `setVisibleXRangeMaximum(30)`, `setDragEnabled` and `setScaleEnabled` calls, which are out of scope here.

I could add small wrapper helpers around the letter calls, or leave comments beside each one. But the library already has self-explaining names, so calling them directly is the plain fix. The risk is overload ambiguity. For example, a set with both `b(int)` and `b(boolean)` has to split into `setColor` and `setDrawFilled`. If I swap the two booleans on an axis, grid lines and the axis line trade places without a compile error. I have to be deliberate about that pairing: `b(true)` is the axis line and `a(true)` is the grid lines, as I read them.

The same action bar calls appear in other activities, including the recipe screens, the meal plan details and the preset editor. Some of those fetch the bar through a bare `b()` on the activity instead of `getSupportActionBar()`. They get the same renaming, so the codebase stays consistent. The home screen also has similar one-letter calls on its bottom navigation, view pager and rater. The dialog builder in the custom workout screen is in the same state. The files I have not checked still need a look for the same pattern.

A test should confirm that the project compiles against the real library signatures. It should also confirm that the graph screen still behaves the same. That means no title bar or action bar, a hidden description, a disabled right axis, and a blue filled line with no value labels. The axes should have black 10-point labels and visible axis and grid lines, with at most 30 points shown at once. Both charts should also still handle the case where there are no entries.